The keyboard pager adapter in the artist3 keyboard is hard to read and maintain. It extends a support-library class imported under the unclear name `ae`. Its overrides are called `a` and `b`, and it refreshes its grids with `c()`. None of these names say what they do, and they do not match the support library's documented API. Its calls into `Artist3KeyboardTable` also use helper names that should match what that table now provides.

The adapter should read and compile in terms of the named public API, so the page count, page creation and page removal are obvious at a glance. Its behaviour must stay exactly the same.

Today `KeyboardPagerAdapter` extends `ae` and overrides five methods with opaque names:
- `b()` returns `pageCount`.
- `a(View, Object)` checks view identity.
- `b(int)` returns a null title.
- `a(ViewGroup, int)` builds the key grid page for a category.
- `a(ViewGroup, int, Object)` removes the page view.

Both `refreshPage` and the clearing loop call `c()` on the `KeyGridAdapter` they update after `setKeys`. The `@Override` annotations make these real overrides of the pager base class, but nothing in the names says which hook is which. The overloaded `a` and `b` pairs are especially easy to confuse. The other screens that touch pagers, `GatekeeperFragment` and `HomeActivity`, are moving to `PagerAdapter`, `ViewPager.OnPageChangeListener`, `getContext()` and similar named APIs. This file should follow suit so the project speaks one vocabulary.

The fix is to extend `PagerAdapter` and map each override to its documented method:
- `b()` becomes `getCount`.
- `a(View, Object)` becomes `isViewFromObject`.
- `b(int)` becomes `getPageTitle`.
- The two-argument `a(ViewGroup, int)` becomes `instantiateItem`.
- The three-argument `a(ViewGroup, int, Object)` becomes `destroyItem`.

The `c()` calls become `notifyDataSetChanged`, on the assumption that `KeyGridAdapter` is a `RecyclerView.Adapter`; I still need to confirm that. I'm keeping every `@Override`, because that is what makes the compiler catch a wrong mapping. I considered leaving the short names and only adding comments, or adding thin named wrappers. Either would leave two vocabularies in play while the rest of the project moves to the real names, so I'm renaming in place.

The main risk is the overloads. If the arity-based mapping is swapped, `destroyItem` could end up building views or `getPageTitle` could return the count. The parameter types, `int`/`CharSequence` versus none and `ViewGroup, int` versus `ViewGroup, int, Object`, pin each one unambiguously.

Behaviour has to stay identical. `instantiateItem` still indexes `KeyboardCategory.values()[position]`, which throws for positions at or past the number of constants. `loadKeys` still asks the host to `selectTab(0)` when the recent list is non-empty, on both creation and refresh. The per-key `Log.d` stays. I'm not changing any of that here.

In `loadKeys`, the calls into `Artist3KeyboardTable` become `readAll`, `queryRecentlyUsed(context, 10)` and `queryByPageTitle(context, categoryName)`, in place of `toKeyList`, `queryRecentKeys` and `queryKeysByGroup`. This probably goes together with that table's helpers being renamed. Any other callers of the old names still need a look so nothing is left pointing at them.

A test should check that:
- `getCount` returns the configured page count.
- `isViewFromObject` is true only for the same instance.
- `getPageTitle` is null.
- `instantiateItem` adds a grid for the right category.
- `destroyItem` removes the passed view.
- `refreshPage` and the clearing method each reload or empty the grid data and notify the grid adapter.
- A non-empty recent list triggers `selectTab(0)`.